The view binding classes carry many comments that only restate what the next line already says: warnings that a mismatched cast throws ClassCastException, and notes that walk through dirty-flag values. They add noise across the bindings and hide the few comments that matter. They should go, with no change in behaviour.

In ActivityChatBinding, the static block warns that each index in sViewsWithIds must match the cast in the constructor. invalidateAll notes that assigning 2 to mDirtyFlags turns 3 into 2, and the title change handler notes that OR-ing in 1 turns 2 into 3. All of these are accurate, but each one repeats what the code shows at a glance. Any reader of a ViewDataBinding subclass already knows that a bad cast throws. The same cast warning is copied, with small wording changes, into the other binding classes, so they need the same cleanup. So does the field-id note on onChangeActivityTitle in ActivityAreaBinding.

I am not moving this into one shared explanation. The rule is generic and obvious, and a central note would only drift from the code over time. I am keeping the comments that say something less obvious: why the mapBindings slot count has its value, and why setTag(null) makes a second bind fail. Only comments change, so the code should compile the same. No new test is needed. The existing binding and UI tests should pass unchanged, which confirms nothing but comments was touched.